The UI-update handler in the field list screen has grown hard to read. The branch that reacts to a refresh holds all the widget-create logic inline: it hands the new record's id back to the calling widget and closes the screen, or refreshes the parent. I want that handler to read as a simple one-line-per-case dispatch again, with refresh behaviour exactly as it is today.

Today `handle` unwraps the `SingleEvent` and switches over `FieldListUIUpdate`. Most cases are one call each, but `Refresh` carries a block of about a dozen lines. When `isWidgetCreate` is true, it sets `Activity.RESULT_OK` with an `Intent` holding `QuickViewActivity.RESULT_EXTRA_OBJECT_ID` set to `newObjectId`, then finishes the activity. Otherwise, if `newObjectId` is non-null, it calls `refreshParent(newObjectId, parentFragment)`. I'll move that block into a private method on the fragment that takes the id and the flag as plain arguments, so the `when` branch becomes a single call like its neighbours. I'll pass the two fields rather than the whole `Refresh` object, so the method doesn't depend on the update type. I'll leave `RefreshQuickView` as it is, since it is already a one-liner.

The branch order and null handling must carry over exactly. The widget-create case still sets the result and finishes even when the id is null, so the extra is then null. A non-widget refresh with a null id still does nothing. The comment about the widget reading the id from the result should move with the code. Nothing outside this fragment should need to change. A test should cover three cases. A widget-create refresh yields `RESULT_OK` with the id extra and a finishing activity. A normal refresh with an id reaches `refreshParent`. A normal refresh without an id changes nothing.